The channel list adapter's bind code is cluttered with explicit casts that the declared types already make unnecessary. Examples are casting the holder's row to ExpandableGroupView, casting each section's first item to ChipRecipient, and casting a freshly built AvatarOptions back to AvatarOptions. These casts make the code harder to read and hide where a cast is genuinely needed. The same cleanup is happening across related view and binder classes. I want these redundant casts gone with binding behaviour left exactly as it is, so the adapter reads plainly and real type conversions stand out.

In onBindViewHolder the adapter casts the holder to GroupRowHolder, and that cast is real because the parameter is an ItemHolder. It then casts groupHolder.row to ExpandableGroupView again. It casts section.getItems().get(0) to ChipRecipient in three places: entry, account, and previousEntry from the preceding Section. It also casts new AvatarOptions().withSize(...) to AvatarOptions. These casts only compile away cleanly if the row field is already typed ExpandableGroupView, if Section's item list is typed with ChipRecipient, and if withSize returns AvatarOptions. That typing appears to be in place or arriving alongside this work, since related files drop the same casts on getRecipients(), getChips(), getItems() and the AvatarOptions builder chain. Before relying on it, I still need to confirm each declaration in the project.

I am only removing casts the compiler can already verify. Other casts stay. The cast from this.items.get(index1) to Section keeps its place, as do the holder cast and the ProfileItemImpl cast on options, because those source types are presumably broader. Removing them would need type changes I am not making here. Dropping a redundant cast does not change runtime behaviour. If the generic types were wrong, the compiler's inserted checkcast would still fail at the same spot, so the empty-section get(0) case and the subtitle comparison behave as before.

The check is simply that the module compiles without these casts and without new unchecked warnings. Existing adapter binding tests should pass unchanged, covering subtitle suppression when the previous row's title matches and the group-avatar path with the configured size. No new test is strictly required, but a bind test over a multi-section list would confirm nothing shifted.